Analytics calls across the app, including the push-toggle handler in NewsPushFragment, still go through the old StatEvents helper in com.draledor.stock.tool. Every caller should move to the replacement tracker so that event logging flows through one path. Event names, labels and the places where events fire stay as they are.

Today, when the user turns the push checkbox on, NewsPushFragment shows the detail layout, toasts the "opened" message, and logs "open information push" / "开启资讯推送" through StatEvents.logContextEvent(activity, ...). The task is to retire StatEvents as the entry point, and this file is one caller among many. The other fragments, adapters and the login helper all make the same swap, including the logStart calls in CapitalFragment. I swap the import to EventTracker2 and call EventTracker2.logContextEvent with identical arguments.

I am not adding a wrapper or forwarding StatEvents to the new class. That would leave two names for one job, and the wide rename is the point. The event strings must stay byte-for-byte the same so existing dashboards keep matching. The off branch still logs nothing. I should confirm that EventTracker2.logContextEvent accepts a possibly-null activity the same way StatEvents did. A test should check that checking the box records exactly that event key and label once.